In MyListAdapter, both loops over the total list that sync a row's checked state read each element into a throwaway variable named element$iv and then copy it straight into `it`. This is confusing and noisy. The loops should read directly, with no change in behaviour.

In two places, the adapter walks totalList with an Iterator to keep the master list in sync when a row's check state changes. One loop uses the field directly and the other goes through MyListAdapter.this.getTotalList(). Each loop casts the next element to TypeModel, stores it in element$iv, and then assigns that to `it`. The name element$iv is unclear and is used nowhere else. The extra local does nothing, since both names point to the same object. I will cast the iterator result straight into `it` in both loops and leave the type comparison, the setChecked call and the checked-only removal logic exactly as they are.

I am not switching to a for-each loop or removeIf. The loop bodies that follow may change lists, and a tidy-up should not risk a ConcurrentModificationException. The companion Kotlin adapter gets the same kind of naming cleanup. A quick test should confirm that toggling a row still updates the matching totalList entries, and that in checked-only mode unchecking still drops the row.